The search-bar calculator gives wrong answers once a result gets large. A result of roughly a billion or more comes out as a much smaller, wrong number. Results big enough to be printed with an exponent lose digits of the exponent, so 1.0E20 can appear as 1.0E2. Large results should be correct and readable, while small results keep their tidy form: "6", "2.5", "0.3".

The evaluator hides floating-point noise by multiplying the result by 1e10, calling roundToLong, and dividing back. roundToLong clamps to the Long range, which is about 9.22e18. Any result whose magnitude is above roughly 9.2e8 therefore collapses to the clamped value divided by 1e10, and the user sees a wrong number. Rounding through BigDecimal with setScale(10, RoundingMode.HALF_UP) keeps the same ten-decimal intent without that range limit, so roundToLong is no longer needed. NaN and infinite results are already filtered out before this point, so the BigDecimal conversion never sees them. One small change: HALF_UP rounds ties away from zero, while roundToLong rounds them upward. That only affects negative values that sit exactly on a half.

The second problem is formatting. For something like 1e20, rounded.toLong() also clamps, so the whole-number test fails and the result falls through to toString, which gives "1.0E20". The trailing-zero trim then chops that to "1.0E2". So when the string contains 'E' I leave it untouched and only trim plain decimals. Tests should pin down several cases: 0.1+0.2 gives "0.3", 3+3 gives "6", 5/2 gives "2.5", and a result like 1000000000.5 comes out intact. A product reaching 1e20 should read "1.0E20", and a negative large result should also come out correctly.